Result attributes and variables already have a concrete value type per kind: Boolean, Date, BigDecimal, ZonedDateTime, or a map of variables for structures. Yet every consumer still casts the value returned by getValue(), across the result attribute converter, the Drools variable manager, rating formatting and risk profile export. Those casts are noisy, hide the real contract, and only fail at runtime. The value accessors should return the proper type so callers can drop the casts.

Today the converter's doConvert methods cast attribute.getValue() before using it: to Boolean for BooleanResultAttribute, to Date before toInstant() for the date case, and to BigDecimal for numbers. Other call sites do the same. DroolsVariableManager casts to BigDecimal and Date, NumberResultAttributeImpl casts its delegate's value to BigDecimal, Rating casts to ZonedDateTime, and RiskProfileImpl casts a structure variable's value to a Map of variables. The cause is probably that getValue() is declared too loosely on these attribute and variable types. So each caller restates a type the model already fixes, and a mismatch only shows up as a ClassCastException.

I would rather tighten the getValue() return types, probably through generics or covariant overrides, than keep the casts or add helper accessors. That way the compiler checks the contract once. The cast-free calls here rely on those signatures, so the attribute and variable classes have to change along with them. Imports such as BigDecimal and Date become unused in DroolsVariableManager and go. Null handling stays as it is; the date path still calls toInstant() directly. The compile is the main check. I'd also add a test that converts each attribute kind and confirms the value and unit come through.